The base floor's load-progress field is called `extraOffset`, but it actually holds a load state (0 not loaded or failed, 1 loading, 2 loaded). The name misleads anyone reading the floors or the load-more logic. It should carry a name that says what it holds, across every floor that sets it.

In BaseFloor, `extraOffset` is an Int that `getLoadState()` returns as-is, and its doc says 0 means not loaded or failed, 1 loading, 2 loaded. Each floor writes it around its request: BaseThematicFloor's onShown sets 1 before launch, 2 once the try block starts, 0 in the catch block. FloorLoadMoreCenter keeps paging only when the featured floor holds 2. Nothing about it is an offset, so the name hides its meaning. I'll rename it to `floorLoadState` rather than add a second field or make callers go through `getLoadState()`. Subclasses assign it and FloorLoadMoreCenter reads it directly, so a plain rename keeps their behaviour exactly.

Every write site has to move together: the thematic, member card, free order, day coupon, member coupon, recommend, spu feature and red packet floors, plus the load-more check. Comments that name the old field need updating too. Some floors use it differently; FreeOrderFloor never sets 2. Those values must stay exactly as they are. Other files probably reference it as well, so I'll search the whole project for `extraOffset`. A test only needs to check that `getLoadState()` still reports 1, 2 and 0 at the same moments.